The HTTP thread pool manager starts two endless loops, one taking queued requests and one handling delayed retries. Each loop permanently holds a core worker thread, so actual request work gets fewer threads than configured. The loops should run without eating into pool capacity, and the singleton instance should be published correctly across threads.

Right now the constructor hands `createThread` and `delayThread` to `mThreadPoolExecutor.execute`. The existing comment already admits that neither loop ever returns, so each one holds a core thread for the life of the pool. The cost is that two of the configured core threads are never available for real tasks. If the core size is small, throughput drops quietly, and queued requests may wait until the executor grows past the core size. I want these loops on their own threads outside the pool. The simplest way is to build them with `sThreadFactory` and start them directly, so they probably keep the same naming the pool threads get. I considered enlarging the pool to make up for the two lost threads, but that only hides the problem.

While I'm in this class, the singleton field `threadPoolManage` is read without being volatile. If `getInstance` uses double-checked locking, another thread could see a half-constructed manager, so I'm marking the field volatile. I still need to check that the factory's threads don't keep the process alive in an unwanted way, for example by being non-daemon. A test should show that with both loops running, the executor can still run its full core count of submitted tasks at the same time.